The bottom-sheet pickers on the settings screens (distance interval, unit, speed range, map provider) and the slider pickers break if Android recreates them, for example after rotation or process death while one is open. The sheet either fails to come back or loses its link to the screen it should update. Each open picker should survive restoration and still report to the fragment that opened it.

DistanceIntervalDialog only has a constructor that takes the owning fragment and stores it in `fragment`. The framework re-instantiates fragments through a public no-argument constructor. With none present, restoring the open sheet fails. And even once a no-arg constructor exists, `fragment` would stay null, so any click handler that calls back into it would probably throw.

I'm adding an empty public constructor and, in onCreate, falling back to getParentFragment() when `fragment` is null. That works because the sheet is shown from the owning fragment's child fragment manager, so after restore it is that fragment's child. I still need to confirm every call site really uses getChildFragmentManager(); if one uses the activity's manager, the parent comes back null.

I prefer this to putting state in arguments, because the owner is a live fragment and can't go into a Bundle. The same fix goes into UnitDialog, SpeedRangeDialog and MapProviderDialog. SliderDialog rebuilds its `listener` from the parent SetupFloatSpeedFragment in onCreateDialog. A test should recreate the activity with each sheet open, then tap an option and check that the parent fragment updates.